Two bugs in the native ad queue. When a holder's request is refused or fails, the manager drops the holder from the queue but leaves its pending entries in place. The holder's next slot never loads, and the dead entry stays at its head. Separately, rendering into a container that is INVISIBLE does not make that container visible. A refused slot should be dropped like a loaded one, and a render should show whatever container it is given.

Today `NativeAdManager`'s `onFailed` callback only removes the holder from `pendingLoaders`. The holder's five parallel lists (activities, indexes, adIds, containers, listeners) keep their head entry. A holder with a refused first entry and a good second one would either retry the dead entry or stall. I want failure to behave like a successful load: remove index 0 from all five lists together, so they stay the same length and aligned. Then I clear `currentLoader` and call `processNext()`. The comments in `NativeAdHolder` on `LoadCallback.onFailed` and `enqueue` need updating to say the head entry is dropped after any load. The render path in `renderAtNativeAd` checks `getContainer().getVisibility() == View.INVISIBLE` when it means the `container` argument. That is a typo, so it should test the passed container for both GONE and INVISIBLE.

I'm reworking the existing refused-slot test in `NativeAdTest`. Both entries now go to the same holder key, "k1". The refused slot should stay empty with its background visible, and the second slot should get "a2". After that, the holder's `adIds` should be empty and `pendingLoaders` should be drained. The old assertion that the refused id was kept is wrong now, and so is the `List` import. A new test makes `slot2` INVISIBLE, calls `renderAtNativeAd` with it, and checks that the slot becomes VISIBLE and shows "a1".